In the parser resolver, the select-list rules store sub-rule results in locals slots named only by position, such as p1, p2 and p3. These numbers mean different things in different places: in one resolver the expression select item is p1 and the path-list item p2, while elsewhere it is the other way round. This makes it easy to wire a frame to the wrong slot when reading or editing the code. The slots for select-list items, select items and nested select clauses should carry names that say what they hold, so each frame's target is clear on sight. Parsing behaviour must not change.

Right now createFrame0 builds action frames for the select-list rules and hands each one a slot on the caller's locals. Case 185 passes QLSelectList_locals.p2 to AnnotatedQLSelectItem_action. Case 189 passes QLSelectItem_locals.p1 to ExprSelectItem_action, and case 190 passes QLSelectItem_locals.p2 to QLPathListSelectItem_action. Cases 193 and 197 both build a QLSelectClause_action against QLPathListSelectItem_locals, one into p2 and the other into p3. The frames are wired correctly. The trouble is that the names tell a reader nothing.

The positional names are also misleading across resolvers. In the other resolver that changes with this one, ExprSelectItem reads p2 and QLPathListSelectItem reads p1, the reverse of this file. Anyone comparing the two, or copying a fix from one to the other, can easily attach an action to the wrong slot. Such a mistake would compile without complaint, because every slot has the same holder type. That is why the names matter more than usual here.

I will rename the slots by their role. In QLSelectItem_locals, p1 becomes exprItem and p2 becomes pathItem. The same two names go in the other resolver, even though the positions are swapped there, so the role lines up even where the order does not. In QLSelectList_locals, p2 becomes selectItemAux. In QLPathListSelectItem_locals, the two select-clause targets become nestedSelect and nestedAliasSelect. Keeping these two apart matters, because the comment near case 196 notes that the rule has separate targets. Merging them into one name would lose that split. The other resolver picks its own names for its equivalents, nextAnnotatedItem, pathSelect and pathSelectAlt, and that is fine. Each file only has to agree with its own locals classes.

A rename here is not just a change in createFrame0. The fields must also be renamed in the locals classes themselves. Every action or rule body that reads or writes those fields has to follow, including the code that collects the results after the sub-frame finishes. I still need to search for all uses of p1, p2 and p3 on these three locals types so that none are missed. Javac will flag any stale field reference, which helps. It will not catch comments that still name p2 and p3, such as the one beside case 196. I'll review those by hand so they name the new fields.

One edge case needs care. Other locals classes may also have fields called p1 or p2. I must not rename those blindly, or I would touch rules outside this group. I'll limit the edit to QLSelectList_locals, QLSelectItem_locals and QLPathListSelectItem_locals, and to the cases that cast to them.

Behaviour should stay the same, so a test should check the wiring rather than output text. It should enter the QLSelectItem frames through cases 189 and 190 and confirm that the ExprSelectItem and QLPathListSelectItem actions fill exprItem and pathItem respectively. It should also confirm that cases 193 and 197 land in nestedSelect and nestedAliasSelect as two distinct holders. A parse of a select with a nested path-list select, with and without an alias, should then give the same AST as before.